On the Mine tab, the download history, feedback and common problems entries do nothing when tapped, so users cannot reach those screens from their profile. Tapping download history or feedback should open the matching screen, sending the user through login first if they are not signed in. Common problems should open for everyone, signed in or not, since help content should not need an account.

MineFragment wires its profile rows in one place through the `click(id) { ... }` helper. Wallpaper management opens directly, while follows and fans are wrapped in `login { ... }` so a guest is sent to log in first. The rows `tvDownloadHistory`, `tvFeedback` and `tvCommonProblem` probably already sit in the layout, but no listener is attached to them, so taps are dropped. I'll follow the existing pattern rather than add a separate listener setup. Download history is per-user, and feedback is probably tied to an account, so both go through `login`. Common problems is general help, so it opens directly. The target activities are started the way they already expose it: `DownLoadHistoryActivity.start`, `FeedbackActivity.start` and `CommonProblemActivity.Companion.launch`. That needs the three imports. DownLoadHistoryActivity lives under the `ui.example` package, which is a bit unusual, but it is the class I want.

For the test, the existing start test already drives the Mine clicks and checks the next started intent. I'll add a tap on `tvCommonProblem` and assert that the next intent targets CommonProblemActivity. The click helper probably debounces repeated taps, so the test sleeps briefly after the previous click before this one. Download history and feedback depend on login state, so they are harder to pin down there.